The board code is full of unchecked casts to the value type, and they hide what the typed grid and value accessors already guarantee. As part of settling on a single block view class, the snapshot and board value-copying paths should read cleanly and compile without needing those casts.

BoardSnapshot builds ValuePoint<V> cells from a V[][] array and later writes them back through BoardModel<V>.setValueAt. Both steps cast to (V) even though values[x][y] is already typed V and ValuePoint<V>.getValue() probably returns V too. The casts are likely left over from an older untyped value API. BoardView has the same cast on board[x][y].getValue() when it copies values into a T[][], so I'll drop that one as well, since BoardView now implements BoardModel<T> and the block view base class is being unified.

Behaviour stays the same. Null cells are still added with no value set, so apply still empties them on the target board, and the cells list is still cleared afterwards. What needs checking is that ValuePoint's getter really is declared generically. If it isn't, removing the cast breaks compilation. A round-trip test should show that taking a snapshot of a board with both filled and empty cells, then applying it to a board with different contents, gives identical values, including nulls.